The Robolectric tests that talk to the in-process WNS test server set the debug server address only inside the test body, after the application has already started. They then call NetworkManager's init by hand so the client reconnects. The tests should not re-initialise the networking client themselves. The server address should already be in place when the app starts and connects its client, so the tests exercise the real startup path.

Today each of these tests, SettingActivityTest among them, builds a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING inside the test method. By then Robolectric has already created the Application, and the app's start is what connects the WNS client. The tests therefore call NetworkManager.getInstance().init on RuntimeEnvironment.getApplication() a second time, and that call is how the client finds the fake server. This couples the tests to NetworkManager's internals and runs init twice. The real startup wiring is probably changing elsewhere so that the start does the connecting, which is why the manual call has to go.

I will move the server creation and the system property into a static @BeforeClass method, with a static server field. That runs before Robolectric builds the Application for the test, so the start sees the address. A per-test @Before would be too late, for the same reason as the current code. The NetworkManager import goes, and so does RuntimeEnvironment where it is no longer used. A static server means registrations are shared across the tests in a class, but each class has only one test here. The existing test should still pass unchanged, showing the client reaches the fake server without a manual init.